The filter strip code is hard to read because several names say the opposite of what the code does. In the rotation handling, a flag called "landscape" is set for even rotations and handed straight to setPortrait. The selection helper's flag is called "immediately", but callers pass "rotation is even". selectFilter's parameter shadows the currentFilter field. Nearby code uses bare SDK numbers and vague names such as getStartTop. I want the names and comments to match the real meaning, with no change in behaviour, so the next person changing rotation or selection logic doesn't get misled.

Right now applyRotation sets a local `landscape` to true when `rotation % 2 == 0`, passes it to `scrollView.setPortrait`, and doubles the 8dp margin when it is false. The value really means "portrait", and the comment even admits that setPortrait receives it. updateSelection takes `immediately` and forwards it to `scrollToIndex`. Its only caller visible here, selectFilter, passes `rotation % 2 == 0`, and the comment there says even rotations scroll without animation. So the same boolean is described two different ways. I still need to check how scrollToIndex treats its second argument. Either way, renaming the parameter to `portrait` leaves behaviour alone.

In selectFilter, the parameter named `currentFilter` hides the field. That is why the body needs `this.currentFilter = currentFilter`, which is easy to misread. Renaming the parameter to `item` makes the field assignment plain. The listener still gets the same object, because the field and `item` point to the same instance after the assignment. The rest of the method, including the SharedPreferences write, may still say `currentFilter`. After the rename that resolves to the field, which holds the same object, so the outcome doesn't change. I'm choosing renames over restructuring, for example splitting "portrait" and "animate" into separate arguments, because the goal is clarity without any risk of a behaviour change.

I also want the restore comment to read "from Ice Cream Sandwich" to match the `>= ICE_CREAM_SANDWICH` check. In the other classes, the literal `9` and `11` in SDK checks should become GINGERBREAD and HONEYCOMB. Single-letter and abbreviated constructor and setter parameters should get full names. In FocusRenderer, `calculateY` becomes `shiftedY` and `getStartTop` becomes `getStartFromTop`. That last one is a public method rename, so every caller of getStartTop has to be updated in the same change.

Since nothing should change at runtime, tests should pin down the current behaviour. An even rotation should make setPortrait receive true, and an odd rotation should double the margin. Selecting a filter should set the field and notify the listener with that same item, which gets a freshly created filter. When not clickable, selectFilter should do nothing. The focus rectangle math should give the same top value as before.